The login and forgot-password Robolectric tests each keep their own copy of the helper that reads the error dialog's message, and the copies differ. The login copy throws when the wait dialog is on top. I want one shared helper that reports "no error" in that case.

StartAndLoginTest and ForgotPasswordTest each carry a private errorShown(). Both take ShadowDialog.getLatestDialog() and read R.id.tv_message from it. The login version casts the result of findViewById straight to TextView and calls getText(). When the latest dialog is the wait dialog, which has no tv_message, that call hits a null and throws instead of returning null. The forgot-password version already guards this case and returns null, and its comment says why. The copies have drifted apart, and any new test would need to copy one of them again.

I'll move the null-safe version into AppTestSupport as a public static errorShown(). The shared helper needs the Dialog, TextView, ShadowDialog and com.R imports, and its doc comment should say it returns null while the wait dialog is on top. Both test classes should then import it statically, drop their private copies, and clean up imports they no longer use. Any test that polls for an error while a request is in flight now gets null from the login side rather than an exception.